Revealing a requested note breaks now that the shared state holder can carry values other than a note-focus request. Only a real focus request should trigger filtering, loading and scrolling, and the filter and load steps should go through the feed's shared helpers rather than view-model methods.

Right now revealRequestedNote takes SharedStateHolder.stateFlow.value and leaves only when it is null. It then clears the holder, resets highlightedId, and applies the view filters through viewModel.applyViewFilters. It stops for "followers" requests or an empty eventId. Otherwise it runs up to 40 passes, calling viewModel.loadNotesFor until that reports success, and looks for the first candidate id present in currentItems. The holder's value is probably typed more loosely now, so reading type and eventId straight off it no longer holds. I'll do a safe cast to RelayFocusRequest and return on a mismatch. The cast comes before the clearing, so any other kind of value stays in the holder and highlightedId is left alone.

The filter and load steps move to applyViewFilters(viewModel, …) and applyNoteScope(viewModel, …). These take the view model explicitly, probably so the same logic can be shared outside it. I still need to check that applyNoteScope returns the same success flag the loop depends on. The followers and empty-id early exits and the retry-until-loaded pattern stay as they are.

A test should cover three things. A non-request value leaves the holder and highlight untouched. A followers request applies filters but does no lookup. Loading is retried only until the first success.